Several methods in CollageActivity use throwaway local names that hide what the values are: `temp` for half the sticker icon size, `b` for whether a tapped layer can be selected, `l1`/`l2` for the two layer views in a swap undo/redo, and `anInt` for an image-path index in the add and remove loops. Reviewers have to re-derive each meaning every time they touch this code. Rename these locals to describe their contents so the logic reads directly. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The code is correct, but the local names get in the way. In the border limit calculation, `temp` holds `CollageStickerView.iconSize/2f`. It is then subtracted from `maxRect` before dividing by 4, and the result is clamped to 100. The comment above it even walks through the numbers, but a reader still has to look back to see that `temp` is half the icon size. I'll call it `halfIconSize`, so the formula reads the way the comment describes it.

In the hit-test loop, `b` combines three checks: the item is not showing its border, it can be selected, and it is enabled. The same value decides whether `selectLayerView` is called and is also what the method returns. `selectable` says what it means.

In `onLayerSwapOperate`, `l1` and `l2` come from `findLayerViewById(o.firstLayerId)` and `o.secondLayerId`. Naming them `firstLayerView` and `secondLayerView` matches the `firstLayerId`/`firstMatrix` fields on `LayerSwapOperate`. That makes it obvious that undo applies `o.firstMatrix` to the first view and `o.secondMatrix` to the second. A mixed-up pairing there would be a real bug, and clearer names make one easier to spot. The null guard gets longer on one line. I'll accept that rather than restructure it, because any restructuring risks changing the order of the checks.

The two `imagePaths` loops each use `anInt` for `indices.get(i)`. The add path iterates forward. With a template project it uses `set` when the index is below size; otherwise it uses `add` when the index is at most size. The remove path iterates backwards. It uses `set(index, null)` for templates and `remove(index)` otherwise, both guarded by index below size. One subtlety needs care here. The local is declared `int`, so `imagePaths.remove(index)` resolves to `remove(int)` and removes by position, not by object. Renaming keeps that declared type, so overload resolution stays the same. I won't change it to a boxed type. I also keep the asymmetric `<` versus `<=` bounds and the backwards iteration in the remove loop exactly as they are. Reversing the order would shift positions when several paths are removed.

I'm not considering broader changes, like extracting the add and remove loops into a shared helper or renaming the static limits on CollageFrame. The loops really do differ in direction and bounds, and merging them would mix a behaviour change into a naming cleanup. All the renamed identifiers are method locals, so nothing outside these methods refers to them. No other file needs updating, and no public API moves.

There is nothing new for a test to assert, since behaviour is unchanged. The useful check is that existing coverage still passes for four things. First, the border limit for the documented example with an icon size of 40 stays as the comment describes. Second, tapping a selectable layer selects it and reports true. Third, swap undo restores both matrices onto the matching views. Fourth, add/remove with indices on both template and non-template projects leaves `imagePaths` the same as before, especially positional removal of multiple entries.